The free game intro screen in this game no longer fits the shared free game framework the other slot games use. It still implements the older per-game intro and scene component types, keeps its own private touch and shake input class, registers itself with the service locator under the old intro type, and calls asset, sound and shake-listener methods by names the rest of the code base has moved away from. Bring this screen in line with the other games' intro views, so that it can be found and driven the same way, without changing how the intro looks or behaves.

Today FreeGameIntroScreen implements FreeGameIntro from the game.freegame package and SceneComponent. In attach() it builds a private IntroInputProcessor, whose ready field does two jobs. The render path sets it once, after fade reaches 1.0 and the background's y has dropped to 122 or below. At that point the font turns opaque and the shake listener is registered. The shake callback then reads the same field to decide whether to call finish(). startIntro() clears it again. At the end of attach() the screen registers itself with ServiceLocator under FreeGameIntro.class.

The other games' intro classes already implement FreeGameIntroView and SpriteRenderable. They are now moving from their own input classes (ShakeInputProcessor, IntroInputHandler, InputHandler) to one shared FreeGameIntroInput in the freegame package, whose flag is called touched. This screen is the one still tied to the old types. Anything that looks up the intro through FreeGameIntroView will probably not find it, because it registers under a different class key. The fix is to implement the same view and renderable interfaces, use the shared input class, and register under FreeGameIntroView.class.

I'll make this a straight rename and retype, not a reworking of the flow. One option is to keep IntroInputProcessor and just rename its field. That would leave this game with a fourth copy of the same gate the others are deleting, so I'll use the shared class. It is built with the screen as its argument, as the old one was. Its touched field takes exactly the place of ready in all four spots: the once-only check in render, startIntro(), and the guard inside onShake. The semantics carry over unchanged. touched is false until the fade finishes, goes true exactly once per intro, and shakes that arrive while it is false are ignored. The comment saying startIntro() clears ready will read a little stale, but it still describes the behaviour.

Several framework calls have to follow the renamed APIs the other games are adopting. GameAssets.getSprite becomes createSprite for both the cb_fgi background and the localized logo. The sound service's addShakeListener and removeShakeListener become addListener and removeListener under SHAKE_KEY. The session service's play becomes playSound for the random intro sound effect. I still need to confirm that playSound takes the same generic SFX path argument, and that createSprite returns a new Sprite the same way getSprite did. The logo is scaled and positioned in place, so a shared instance would be a problem. The imports also change, from SceneComponent to SpriteRenderable and from the old intro type to the freegame package types.

Some edge cases stay as they are: attach() must still run before startIntro() and activate(), and a non-numeric localized font scale still throws NumberFormatException. Whatever scene or free-game controller used to collect this screen as a SceneComponent, or fetch it as FreeGameIntro, needs a look to make sure it now goes through SpriteRenderable and FreeGameIntroView. The old IntroInputProcessor probably becomes unused and can go.

A test should check these points. After attach(), the service locator returns this screen for FreeGameIntroView.class. startIntro() leaves touchGate.touched false. A shake delivered before the fade completes does not call finish(). Once fade reaches 1.0 with the background at y 122 or lower, touched flips to true and the listener is added exactly once, with a single addListener call under SHAKE_KEY. A shake after that finishes the intro, and stopShake removes the SHAKE_KEY listener.